The "me" variant of the Scratch Match game needs a test that covers its hint. The game can receive a hint with the puzzle, and the player opens it by tapping a hint control. No test confirms that tapping it shows the hint text passed in with the game. Cover that so a regression in the hint would be caught, alongside the existing skip-ends-with-score-zero check.

The test class launches ScratchMatchGameMe through the helper me(), which builds an Intent carrying description, language, language_letters, game_id and score, then runs setup(). No hint extra is passed. The existing skipEndsWithScoreZeroAndAPass test only reads the 16 letter tiles and checks the skip path, so nothing exercises the hint at all. I want to pin down that the hint passed into the activity is the text the player sees after tapping the hint control.

Rather than add a separate test and launch the activity again, I'll fold the check into the skip test and rename it to hintShowsAndSkipEndsWithScoreZeroAndAPass. The hint check runs first, so the rest of the flow still applies after it. I'll also make me() put a known hint, "A pet", into the Intent. Then the test clicks R.id.scratch_me_hint, takes ShadowDialog.getLatestDialog(), finds the R.id.hint TextView inside it, and asserts its text equals "A pet". This assumes the activity shows the hint in a dialog whose layout has that view. I still need to confirm that in the activity and its layout before relying on it. The new ShadowDialog import is the only other edit. Adding the extra in me() affects every test that uses it, which should be harmless.